Two problems in the Remedy service. First, the business-hours due-date calculation misbehaves in edge cases. When a request starts exactly on a time-slot boundary, it counts from the earlier slot. When the remaining time does not divide evenly into slots, the calculation keeps adding time past the target. Both produce due dates that are too late. Second, the email lookup in findClient matches any client whose email merely contains the user's address. Similar addresses then collide, and the lookup returns no client or the wrong one. Due dates should be exact, and client lookup should require an exact email match.

The due-date loop walks each day from Calendar.SUNDAY through SATURDAY, and each day's slots of secondsPerTimePeriod, while time remains. Within a slot loop, remainingSeconds is probably reduced by a slot per step, and newDateMillis is advanced by secondsPerTimePeriod*1000. The day loop stops before Saturday only when remainingSeconds is exactly 0. If the remainder is not a multiple of the slot size, it jumps past zero into the negatives, and the day loop carries on through the rest of the week adding slots. I change the day-loop condition to remainingSeconds > 0, matching the outer while. Inside the slot loop, I break as soon as the count goes negative after the date is advanced, so at most one partial slot is added. A test should pin this down: with a remainder that is not a slot multiple, the result must land in the next slot and not days later.

The starting-slot check treats both bounds as inclusive. A begin time of exactly (i+1)*secondsPerTimePeriod therefore matches slot i, and the count starts a slot early. I make the upper bound exclusive so a boundary time belongs to the later slot, and I update the comment beside it. Seconds are never counted in beginDateTimeFrame, only hours and minutes, so boundary hits are common. A test starting exactly on a slot edge should check which slot is used.

In findClient, the email is wrapped in "%" wildcards, so searchClient does a substring match. Because the method only returns a client on exactly one hit, a short address can also match longer ones, giving null or the wrong client. I pass the email unwrapped for an exact match and adjust both comments. I should still check that searchClient compares it with equality and whether case matters. A test should confirm that a similar but longer address no longer matches.